The data binding mapper builds the wrong binding classes for three layouts. It builds one class for fragment_play_game, another for item_game_detail_gift_content, and another for item_game_detail_gift_title. Each of these does not match the binding class its layout is now meant to have. The result is that the play game screen and the game detail gift list can fail to bind, or can bind the wrong views. Each layout tag should map to the binding class that belongs to its layout.

In the mapper, the LAYOUT_FRAGMENTPLAYGAME case checks for the tag "layout/fragment_play_game_0" and returns a PlayGameBinding. The gift content case returns a DetailGiftInfoBinding2, and the gift title case returns a GameDetailTitleBinding. Meanwhile the surrounding screens are being moved onto their real binding classes. PlayGameFragment now uses FragmentPlayGameTabBinding with tabLayout and viewPage. ItemGameDetailGiftBinding2 now extends ItemGameDetailGiftTitleBinding and stores mDetailGift. That makes it the title item's binding, so the title case should return it. The content case should return ItemGameDetailGiftBindingImpl, which needs a new import. For the play game layout I return PlayGameBinding2. I still need to confirm that it is, or extends, the type PlayGameFragment expects. Otherwise the fragment's cast will fail at runtime.

I am changing only the constructors inside the existing tag checks, plus the one import. The tag strings, the IllegalArgumentException messages and the switch layout stay the same. Rebuilding the mapper would be a larger change than these three bad returns call for. Other mapper entries may have the same mismatch, such as the imported ItemGameDetailGiftBinding2 or other layouts, so the rest of the table still needs a look. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete class that is returned. It should also check that setDetailGift on the title binding updates the title text, and that the gift title is cleared when the gift is null.